Copying a narrow rectangle of a bit raster goes wrong when the source span starts and ends inside the same 32-bit word. Source bits to the left of the requested start column are treated as part of the rectangle, so destination pixels outside the target area get overwritten or combined. This shows up with small glyphs and thin regions at unaligned offsets. Narrow blits at any bit offset should touch only the requested columns and leave neighbouring destination bits alone, just as wider blits already do.

Each blit routine builds two masks from the source geometry. The first is 0xFFFFFFFF shifted right by b1, which keeps the bits from the start column onward. The second is 0xFFFFFFFF shifted left by (32 - ((sX+w) & 0x1F)) % 32, which keeps the bits up to the end column. These assume the span covers at least two words. When b1+w <= 32, the first and last word are the same word, but the last-word mask still runs from bit 0 of that word up to the end column. The bits before sX are then copied too. The same flaw is in the lastMask/firstMask routine and in the two lMask/rMask routines.

My fix is to intersect the last-word mask with the first-word mask whenever b1+w <= 32, and leave it unchanged otherwise. That keeps every existing code path and covers all three routines the same way, so I don't need a separate single-word branch in each. At b1+w == 32 the modulo makes the shift 0, so the intersection reduces to the first mask, which is correct. In the shifted path, the partial-word mask lM is currently built from a full 0xFFFFFFFF. When d1 is 0, that word is probably still the first source word, so lM should start from lMask in that case.

Tests should blit narrow rectangles at several nonzero source and destination bit offsets into a destination whose bits are already set around the target. They should check that only the target columns change. They need to cover b1+w exactly 32, and spans just over 32, to confirm wider blits behave as before.